Several signup and invoice screens import rxbinding's InitialValueObservable under the alias PlaceDetailsSource, a name that has nothing to do with places. Text-change properties read as if they were place lookups, which confuses readers. These screens should use the library's real type name so the code says what it means.

In this activity, lastNameChanges and emailChanges are declared as PlaceDetailsSource<CharSequence>. That is only an import alias for com.jakewharton.rxbinding3.InitialValueObservable, and both getters return textChanges() from an edit field. The alias is misleading. It also differs from files that already import InitialValueObservable directly, such as the credit-card screen. I will drop the alias and write InitialValueObservable in the import and both property types. The type is the same, so there is no change in behaviour. An alternative would be a typealias with an accurate name, but a second name for a library type adds no information.

The same alias appears in the password, phone-number, invoice-address and invoice-details activities, so I am cleaning them up together. For consistency, similar misleading aliases go as well: textChanges imported as changes, and BehaviorRelay imported as StateRelay. I need no new test. A successful compile is the check, because the view interfaces must still match these overrides.